The chat parser no longer compiles against the current Chat model and user use-case API. Chat has dropped its owner, admin-mask, ignore, always-mute and hidden-message fields and now uses timestamp, title, ttl, participant-count and last-read-message fields. User lookup is reached through a getter instead of a property. parseChat must build the current Chat from the same wire data so chats load again.

Today parseChat resolves participants via `userUseCases?.userProtocol?.getSharedUser(pid)`. It then builds Chat with ownerId from chatAttr[4], adminMask and ignore from chatAttrBool, lastMessageHidden and lastReadMessageHidden from chatAttr[2] and [3], alwaysMute from an optional third flag, and timerToVanish from chatAttr[6]. Those fields are gone from Chat, and the protocol is now exposed through `getUserProtocol()`, so both the lookup and the constructor call need updating. I keep the participant pipeline as it is, including the null uid that makes the `!!` throw for an unresolved user. I only swap the accessor.

The mapping comes from the attribute positions: timestamp takes chatAttr[5], which was lastActivityTime. messagesTtl takes chatAttr[6], lastReadMessageId takes chatAttr[3], and title takes chatVirtualId. The wire data has no values for dialog, isParticipant or unreadCount, so I default them to false, false and 0L. participantsCount comes from participants.size. chatAttrBool is no longer read, so the two-or-three-flag edge case no longer matters to the result. The old alwaysMute comment is now misleading, so I replace it with one saying which attributes Chat takes. A test should check that indices 3, 5 and 6 land in lastReadMessageId, timestamp and messagesTtl, and that participantsCount equals the number of participants.